Some callers build a StateSetterLambda with a state object whose static type is not MutableState. It is the same state, only known under another name. Those call sites don't compile against the secondary constructor. They should be accepted and treated exactly like a MutableState.

Today StateSetterLambda has a primary constructor that takes MutableState<Any?> and a kind. It also has a secondary constructor taking MutableState<*>, kind, and an unused Boolean, which casts the state to MutableState<Any?> and delegates. Some callers hand over the state under a different type name, probably an alias or interface the compiler doesn't unify with MutableState. Their three-argument calls don't resolve. I could add another overload per name, but that duplicates the constructor and risks ambiguity with the star-projected one. Instead I widen the secondary constructor's first parameter to Any. The unchecked cast is already there, so behaviour for existing callers is unchanged.

The edge case is a non-state object. It now compiles and fails with a ClassCastException at construction rather than at compile time. I accept that, because only the setter's own callers use this form. I update the comment to say the state can arrive under either name. A test should build the setter both ways, invoke it, and check the state's value changes the same.